When posting a node's signature is cancelled, or storing the new signature value throws, the node's pairing flow never finishes. The node stays registered, and whoever awaits the task source is never told the flow ended. Both failures should drop the node and report cancellation, so callers don't hang and a stale node doesn't stay around.

In the continuation of the postSignature task, the cancelled branch only logs and falls through, leaving the node in place and `tcs` unresolved. In the success path, `confirmUpdate` and `JniUtils.setS` run unguarded. If either throws, say from the native layer, the exception escapes the continuation. The node is never cleaned up and `tcs` is not completed. The faulted branch already wraps its work in a try, so this success path is the unhandled gap.

I'll have the cancelled branch call `removeNode(node)` and `tcs.setCancelled()`, matching how the other failure paths probably finish. I'll wrap the whole `getU` branch (both the update-pending path and the plain `setS`) in one try/catch. The catch logs, removes the node, cancels `tcs`, and returns null so the later "a" logging and steps don't run on bad state. A test should make `setS` throw and cancel the posting task, then assert the node is removed and `tcs` ends cancelled, not hanging.